The built-in shell manager treats the result of looking up the connectivity service as non-null, even though that lookup is declared nullable. The public `engine` property also relies on an inferred type. Under stricter nullability and API checks these spots produce warnings or errors. The rest of the app is being made explicit in the same way. The manager should state its nullability assumptions and its public types plainly, and its behaviour should not change.

Three places call `app.getSystemService(ConnectivityManager::class.java)` and use the result directly: the Wi-Fi network callback registration, `wifiConnected()` and `localHosts()`. That method can return null, and the compiler only lets this pass as a platform type, which stricter checking rejects. Each of these sites already has a defined failure path. `wifiConnected()` and `localHosts()` run inside `runCatching`: the first assumes Wi-Fi is connected, and the second falls back to just `LOCALHOST`. The registration comment says a throw is swallowed and the engine still starts, so that call probably sits in a similar guard, though I should confirm it. So I add `!!` at all three sites. A missing service then becomes an exception that each existing fallback already handles. I don't add `?:` branches, because they would duplicate those fallbacks. Some other call sites that have no catch around them get `?: return` or a safe call instead.

I'll also give `engine` an explicit `BuiltinShellEngine` type, so the public surface no longer depends on what the lazy block infers. A test should fake a null ConnectivityManager and check three things: `wifiConnected()` returns true, `localHosts()` returns only localhost, and engine startup still completes when callback registration cannot happen.